The resident notification service breaks on Android 13 and later: registering its refresh/stop broadcast receiver fails, because the system needs an explicit exported or not-exported choice. Separately, the saved notification data never loads when nothing is in memory. Both need to work.

In the service's setup, NotifyServiceImpl builds an IntentFilter with actions like "action_refresh_start" and "action_notify_stop" and registers residentReceiver with the two-argument registerReceiver. On Android 13 (TIRAMISU) and newer, a context-registered receiver has to declare whether it is exported, so this call probably throws or misbehaves there. These actions look meant only for our own app, so I'll pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag doesn't exist before TIRAMISU, so I'll guard on Build.VERSION.SDK_INT and keep the old call on older devices. That needs imports for Context and Build. I still need to check that every sender of these actions is inside our own app. A sender from another app would stop reaching the receiver.

readSavedBean has an inverted check. It only reads from MMKV via JacksonUtil.str2Obj when notifyBean is already non-null. So a fresh instance, where the setup comment says notifyBean is still null, never gets the saved bean back. I'll change the condition to `== null`. A test should check that a null notifyBean gets filled from the saved value, and that an existing bean is returned unchanged.